Several Robolectric test classes each carry their own private copy of two small helpers: one reports which activity an activity started last, the other measures and lays out a RecyclerView so its rows exist as child views. The copies have drifted. One list helper measures with zero specs instead of a fixed exact size, and one "started" helper throws a NullPointerException when nothing was started, while the others return null. I want one shared, consistent version available to every test built on the common test base, so these behaviours match everywhere.

In this organization screens test, `next(activity)` asks the activity's shadow for the next started intent and returns its component class name, or null if there is none. `layOut(list)` calls `list.measure(0, 0)` and then `list.layout(0, 0, 1000, 4000)`. A spec of 0 means UNSPECIFIED with size 0, so the list is measured without the fixed frame it is then given. The account tab test, the members list, the organization switcher and the alerts test all depend on these two helpers.

The same ideas are repeated elsewhere, and not the same way. `AppStartTest` has an identical `next`. `SignUpTest` has `started`, which dereferences the intent directly, so when no activity was started the test dies with a NullPointerException instead of a readable assertion failure. `FeedToolsTest` has a `laidOut(RecyclerView)` that measures with EXACTLY 1000 by 4000 before laying out. `FeedTest` has a `laidOut(Activity, int)` that looks the view up itself and uses the same exact measuring. So two tests that both mean "make the rows exist" measure differently, and two that mean "what was started" treat the empty case differently.

All of these classes already extend `AppTestBase`, so I'll put the helpers there as protected statics: `nextStarted(Activity)` returns the class name or null, and `laidOut(RecyclerView)` measures with exact 1000 by 4000 specs, lays out into the same bounds and returns the list so calls can be chained. I'll use fully qualified names inside the base class rather than adding imports. I'm choosing the exact-measure variant because measuring at the size the list is about to occupy is what a real parent would do, and it gives the layout manager a known height to fill with rows. The null-returning form of the "started" helper is the better one because `assertNull(nextStarted(again))` in `AppStartTest` needs it. For `SignUpTest` it only changes the failure mode: a missing start becomes an assertEquals failure against null.

I'm not keeping the `(Activity, int)` overload. One signature is simpler, and the `FeedTest` calls become `laidOut((RecyclerView) x.findViewById(id))`. The cast is not needed, because the generic `findViewById` can infer its type from an argument position. In this class, `layOut` had no return value that anyone used, so switching to `laidOut` and ignoring its result is fine. After that, the `Intent` and `shadowOf` imports here may be unused. They are worth a look, but `shadowOf` may still be used elsewhere in the file.

Edge cases: the organization tests now measure exactly instead of with zero specs. That probably makes them more reliable, but row indexing with `getChildAt(0)` and `getChildAt(1)` needs the rows to fit within 4000 pixels, which they should with one or two items. In the alerts test, `laidOut` is called again after the first click so the rebound row is read back. That still works the same way, because the layout is simply redone. Name clashes are a risk: any subclass that keeps a private static `laidOut` or `nextStarted` with the same signature would not compile, because it would hide the protected base version with weaker access, so every copy has to go. Other test classes not yet touched probably hold similar copies and need checking.

No new test is needed. The existing tests are the check, and they should keep passing with the shared helpers: the started-activity assertions in the account tab, the switcher, app start and sign-up tests, and the row counts and row contents in the members, organization switcher, alerts and feed tests. `loggedOutStartGoesToIntroWhichShowsOnboardingOnce` still needs to get null back, not an exception, when nothing was started.